The click and touch handlers in app.handlers, NavClickListener among them, still call kotlin.jvm.internal.Intrinsics to null-check their own stored targets before using them. That adds a Kotlin runtime dependency and noise to plain Java code. They should use their fields directly, with no change in behaviour.

NavClickListener switches on kind. In case 0 it casts target to PrivateFileListActivity and triggers back navigation. Otherwise it casts target to TabMenuSheet2 and calls onMenuClick("History"). Before each use it calls Intrinsics.checkNotNullParameter with labels like "this$0". Those labels read as if they guard a method parameter, but the value is the listener's own captured field. The only effect is to throw early if the target is null. Dropping the call still throws right away when the method is invoked on a null target, so the only difference is the exception's message. I am removing the check and the Intrinsics import, and keeping the casts and the "History" key as they are.

The same pattern runs through the other handlers, such as DismissDialogClickListener, LockButtonClickListener and the toast runnables, so I am cleaning those up together. Some Intrinsics calls on real return values, like checkNotNullExpressionValue on getString or checkNotNull on getApplicationContext, stay for now. Those files still need their import. Tests should confirm that each kind still goes back or fires "History" exactly as before.